In the GroupingStrategy interface, the parameter of setNotificationDispatcher is named serviceProvider, which does not match the NotificationDispatcher type it takes. The name should describe what is passed in, so the interface and its generated docs read clearly and match the sibling setters.

The GroupingStrategy interface declares setNotificationDispatcher with a parameter called serviceProvider. The neighbouring setters, setDataDomainPersistenceManager and setQualityMetricPersistenceProvider, each name their parameter after the setter. The odd name is probably left over from an earlier type or a copy-paste. It misleads anyone reading the interface or its documentation into thinking a general service provider is expected. I will rename the parameter to notificationDispatcher. I am not changing the type or the method name, because that would break implementers for a purely cosmetic issue.

Java parameter names on an interface method do not bind implementations, so nothing has to change for compilation. Still, the implementing classes probably use the same stale name, and I should look at them and align them for consistency, along with any Javadoc @param tags that mention serviceProvider. Behaviour is unchanged, so no new test is needed. Existing builds and tests passing is enough.